The response that returns member info by user ID doesn't carry the user's activity/wallet lists, account ID and name, user type, audit type, settlement model and settlement modes, or the activity-user and professional-org flags. Callers need these alongside the existing member and supplier data, so the response must expose them.

Today UmcQryMemInfoByUserIdAbilityRspBO is a Lombok @Data class extending UmcRspBaseBO. It already holds member details and, near the end, supSaleOrgList for a supplier's linked organizations. It has nothing for activities, wallets, user accounts or settlement. Related BOs around it are gaining userType, settleModel and auditType. So this response falls behind unless it gets the same fields. I'm adding them as plain private fields so @Data generates the accessors. For activity and wallet data I'm using three lists of UmcActivitiesBO: all, valid, and not-started. For settlement modes I'm using a list of UmcSettlementModeBO. That means importing both types from their ability packages.

I'm keeping the flags as Strings, matching how the neighbouring BOs model settleModel, auditType and similar values. userAccountId is a Long, like the other IDs. The service that fills this response probably still needs wiring, and I should check that.

A test should confirm that these fields round-trip through serialization. It should also check that a null list stays null rather than being silently defaulted.